In the map fragment's marker helper, a local variable holding the current stop path is misspelled as "vehStopPtah". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "vehStopPath", with no change in behaviour.

In addMarker, the code looks up the stop path for the given step and path index from currVehPath.vehStopDirs and keeps it in a local named vehStopPtah. It then picks groupPoiFrom or groupPoiTo depending on the start flag, and uses that point's locPoint to position the marker. The misspelling is confined to this method. Nothing reads the variable outside it, so renaming it cannot change behaviour or touch any caller.

I rename it to vehStopPath, which matches its type VehStopPath, and update both uses in the ternary. Other files in the same change may fix similar spellings, but that still needs a look and does not affect this method. No new test is needed because the logic is unchanged. Existing marker placement should behave exactly as before, and a successful compile is the main check.